The Fanscan feature initializer has fallen out of step with the feature contract it implements and with the current Fanscan configuration. It still overrides members under their old names, returns an unclearly named fragment type, and builds its layout from header-widget, background-video and check-in-message fields. The feature is now described by a check-in URL, analytics settings and a success page. The feature should register and open again. The fragment should get the current configuration, and redirection should be identified by the check-in URL so the links stay consistent.

Right now FanscanInitializer overrides featureKey, decodeData, createFragment and createRedirectionHash. createFragment returns androidx.fragment.app.e and passes headerWidgetsLayoutId, backgroundVideoUrl and checkInMessage into FanscanLayoutData. The redirection hash pairs defaultFeatureKey with headerWidgetsLayoutId. The feature contract probably names these members key, parseParams, buildFragment and toRedirectionHash now, so the old overrides no longer line up. The layout fields also no longer match what FanscanData and FanscanLayoutData carry, which are checkinUrl, analytics and successPage.

I'll rename the overrides to fit the contract and return a plain Fragment, imported by its real name. The layout is filled from checkinUrl, analytics and successPage, and the hash is keyed on checkinUrl. Decoding stays the same: it resolves Json from the app resolver, and on a decode failure it logs and rethrows so the caller still sees the SerializationException. I'm keeping the fragment's redirectionHash built through toRedirectionHash rather than building it inline. That way the fragment and any redirect lookup come from one function and can't drift apart. One consequence is that two configurations with the same checkinUrl but different analytics or successPage get the same hash. That fits the documented intent, but the KDoc has to say so.

FanScanAssembly has to follow. It reads defaultFeatureKey as a property instead of calling it, passes the condition as thuziCondition, and resolves UrlParameterSubstitutor where it used LocalStorage, including in the pinned FanscanDeferredCommand constructor type. Other callers of the old member names still need a look. Tests should pin down three things: the fragment's layout data reflects checkinUrl, analytics and successPage; the hash depends only on checkinUrl under defaultFeatureKey; and malformed params still surface a SerializationException.